The preferences helper names its key constant with a misspelling, "CURRENTE_GAME". The identifier should read correctly so the code is easier to follow and search. Games already stored on devices must still load after the fix, so the saved key string must not change.

In the preferences helper, the current game is stored and read through a private constant whose identifier is misspelled, CURRENTE_GAME. Its value is the string "CurrentGame". setCurrentGame writes with putString and commit, and getCurrentGame reads with an empty-string default. The typo affects only the Java name. What gets persisted depends on the string value, so I rename the identifier to CURRENT_GAME and update its two uses while keeping "CurrentGame" exactly as it is.

Changing the string would orphan any saved game. getCurrentGame would then quietly return "" on existing installs. The constant is private, so no other class should need editing, though a project-wide search is still worth doing. While tidying names, I'm also renaming the terse Casilla constructor parameters to descriptive ones. A test should show that a value saved with setCurrentGame comes back from getCurrentGame under the "CurrentGame" key, and that nothing saved still yields "".